On a device with no app store installed, tapping "More Games" on the difficulty screen or "Buy" on the full-version screen crashes the game. Instead, these taps should do nothing, and the game should stay on its current screen, still running and responsive.

Today CCDifficultSel and CCGetFullVersion each build an ACTION_VIEW intent for a market URI and pass it straight to startActivity on the activity from C_OPhoneApp.cLib.GetActivity(). When nothing can handle that intent, Android throws ActivityNotFoundException. Nothing catches it, so the game dies. I could check resolveActivity before launching, but catching the exception around each startActivity call is smaller and also covers the case where resolution and launch disagree. The state reset that follows each launch, setting mGameCtrl back to WAITUSERSEL or 0, has to run either way so that the screen returns to waiting for input. Both launch sites in CCDifficultSel need the same guard, along with the one in CCGetFullVersion.

For the test I would make Robolectric's shadow application check activities, so that an unresolvable intent throws as it would on a real device. Then I tap More Games and check that the state is still SELECT_DIFFICULT. Next I move on to BUY_FULL, tap Buy, and check that the state stays BUY_FULL after a few frames.